Week headers in the match list currently come from two classes. WeekMatchHeaderItem exists, but every instance of it compares equal to every other one and it carries no title. The diff callback therefore relies on a separate WeekMatchHeaderItem2 to compare week headers by title. I want a single week header type that carries its title, compares by that title, and is the one the diff callback uses. Two classes for one row kind is confusing, and it weakens the callback's assumption that each item type is carried by exactly one class.

Today MatchDiffCallback decides week-header identity and content through sameDateHeader, which takes two WeekMatchHeaderItem2 instances and compares their titles with Intrinsics.areEqual. Both the item-identity switch and the content switch cast to WeekMatchHeaderItem2 when the type is WEEK_MATCH_HEADER. The comment there says the casts are sound only because each type is carried by one class, and that any other pairing throws ClassCastException. Meanwhile WeekMatchHeaderItem also exists, but its equals treats all instances as equal and it has no title. As long as two header classes exist, the one-class-per-type rule is fragile.

I am folding the title into WeekMatchHeaderItem itself. It gets a serialized title field and getTitle. equals and hashCode compare only the title, with a null title hashing to 0. The no-argument constructor defaults the title to "-", while an explicit null stays null. I will then point sameDateHeader, both casts and the comment at WeekMatchHeaderItem. I considered keeping both classes and having the callback accept either, but that would make the casts conditional and keep the confusion. One class is simpler.

The body of sameDateHeader does not change. Two headers with null titles still count as the same, because areEqual treats null and null as equal. The callers that build WEEK_MATCH_HEADER items, the list adapter and any JSON parsing probably still construct WeekMatchHeaderItem2. They need a look and need to switch over, or the casts will throw. Once nothing uses WeekMatchHeaderItem2, it can go. Tests should pin down four things: two week headers with the same title are the same item and have the same contents; different titles are not the same; null titles count as equal to each other; and the no-arg constructor yields "-".